The adapter's validation checks for approach (entry) time and rental duration have vague names. It is unclear whether they test one row or any row, and what "invalid" means. Both lease order screens should use names that state the rule, with no change in behaviour.

Before submitting, both the device and machine order activities call three adapter checks in a fixed order: isEntryTimeEmpty, isRentalTimeEmpty and isRentalTimeInvalid. Each failure shows its own toast and returns, so the user sees only the first missing item. The names read like checks on a single field, but the adapter probably holds several rows and reports whether any row fails. "Invalid" also hides the actual rule. I want hasMissingApproachTime, hasEmptyRentalTime and hasNonPositiveRentalTime, so the "has…" wording says "some row fails" and the last name states the rule.

This is a rename only. The call order, toast texts and early returns stay the same in both activities. The adapter or adapters that define these methods need renaming too, and no old name should remain. "Non-positive" suggests zero is rejected, while the toast says only "不能小于0", so the adapter's real comparison still needs a look. A test should confirm that each toast fires for the first failing condition and that a zero duration behaves the same as it did before.